Several test classes each carry their own hand-written loop for letting late network answers and delayed main-looper posts land, and the copies have already drifted apart. The tests should share one settling behaviour, so that waits stay consistent and are tuned in one place.

GameLoginTest keeps a private settle() that runs ten rounds of a 50 ms sleep followed by TestSupport.idleFor(200). Its comment says it waits for late answers and the delayed enter (100 ms). PaymentTest has an inline copy of the same loop, except that its copy idles only 100 ms per round. That drift is the problem. Each copy can fall out of step with the delays it has to cover, and nobody notices. I am moving the loop into TestSupport, next to idleFor. GameLoginTest's version becomes the one kept, since it gives the longer window: ten rounds of 200 ms idle, which covers delayed posts of up to 2 s.

In GameLoginTest, the login helper now calls TestSupport.settle(). The reason for the wait moves into a comment at the call site. PaymentTest uses the same call, so it now idles longer than before. Its assertions check that nothing arrived (codes empty, no ApiCallback logs), and a longer wait only makes those checks stricter. No new test is needed. What matters is that the existing login and payment tests still pass with the shared wait.